Several test classes that run against the stub device service each carry their own copy of a workaround for simulating a device that lacks some sub-services. Each one keeps a set of "absent" names and subclasses the stub, overriding its getService to answer null for those names. One error-path test repeats the same trick for a single name. The stub should let a test say directly which named sub-services the device does not have. Tests can then use a plain stub instance, and the "missing service" behaviour lives in one place instead of being copied into every test class.

Right now OthersTest, BizServicesTest and InstallersTest each declare a HashSet of absent names and an anonymous DeviceService whose synchronized getService returns null when the name is in that set, and otherwise defers to super. ServiceErrorsTest's connectWithout does the same inline for one name. The tests fill the set with absent.add or absent.addAll(Arrays.asList(...)). This is one idea, "this device lacks these services", copied four times. Each copy also depends on getService being the only path the SDK uses to look up sub-services, which is easy to break without noticing.

I'd rather give DeviceService itself a varargs way to drop named sub-services, so getService then answers null for them. I could extract the subclass into a shared test helper instead, but every test would still be overriding the stub's lookup from outside. Putting it in the stub keeps the lookup and its registry together. Any lock the stub's getService takes should also guard the removal. Then each test can just construct new DeviceService() and call the method on it. That drops the IBinder, Set and HashSet imports where nothing else uses them; Arrays may still be used elsewhere, so I need to check each file.

One case I need to keep working is tabUIAnswersFalseWhenItsServiceDiedAndStaysAway. It fetches the live TabUIService, marks it dead, and only then makes the name absent. So removal has to work after the service has already been handed out, and later lookups must return null rather than a cached binder. The existing tests, withoutTheirServicesCallsGiveTheirErrorValues in each class and the ServiceErrorsTest cases, are what should pin this down. They should still see the same error values and init errors as before.